The forum list view model no longer fits the code around it. It still takes the old article-delete use case and calls its post-fetching methods, which the forum use case replaces. It builds ArticleInfo with field names that no longer exist, uses a time helper that has moved, and creates share links through the Firebase Kotlin extensions that the project is dropping. The forum fragments now run like and delete work outside the view model, and that work needs to reach its state. The forum screens must build again, with loading, paging, sharing and liking behaving as they do today.

Today ForumViewModel is built with an ArticleDeleteUseCase and calls getLatestPosts and getMyPosts on it, with a named cursor argument. Post times are split with PendingIntentFlags.getTimeDiff. Share links come from the Firebase dynamic-links ktx builders. Every list and event sits behind a private backing field with a read-only getter, and the flags are private. SingleArticleViewModel already takes the forum use case and calls renamed methods, and PersonalForumFragment now likes through an outside coroutine, LikeArticleCoroutine, and deletes through a deleteArticle function launched on the view model's scope. So this class has to follow the same names, or the forum screens will not build.

The use case swap is mostly mechanical. ForumUseCase takes the cursor by position through getLatestArticle and getMyArticles, and I pass latestArticleCursor and myArticleCursor unchanged. ArticleInfo now names its fields articleId, content and createTime where it had author, postContent and postTime. I map the same node values into them. For time, I call elapsedTimeParts(postTime) in place of the old static. The comment in formatPostTime says the three parts come back as minutes, hours, days, and the destructuring depends on that. I still need to check that the new helper keeps this order.

For the share link I move to the plain FirebaseDynamicLinks builder API, the same one DynamicLinkInitializer now uses. The shape stays the same: a long link with the same link, domain prefix, Android minimum version 1446, iOS bundle, minimum version and App Store id, and a social title. That long link's uri then goes into buildShortDynamicLink. The success and failure listeners stay as they are. The callback still fires after createShareLink returns, and a failure still yields "". The fragment already treats an empty string as nothing to share.

The bigger choice is visibility. The like and delete helpers live outside this class, in the forum package, and have to read and write hotArticles, latestArticles, myArticles, hotHasMore, myHasMore and the events. I could keep everything private and add a public method for each operation. But the fragment has already moved to the outside coroutines, so I drop the private modifier and the underscore names. The read-only LiveData getters stay, so observers do not change. The comment on forumEventLiveData, which says only this class can emit, no longer holds once forumEvent is public, and it probably needs a look. I also rename the loaders to loadLatestArticles and loadMyArticles. I add a way to set the refresh flag on the loading LiveData, and a create-article entry point that hands off to a coroutine object in the same way. Any callers of the old loader names still need to be found and updated.

Behaviour inside the loaders should not move. The cursor is still reset and a list cleared in the same order. On success, the loader appends to a fresh copy of the list and emits ArticleRefresh. If nothing usable comes back, it emits ArticleEmpty. The reply-count, delete and like updates still replace all three lists with new instances. A like still applies only when isLike is false, so a second call changes nothing.

A test should fix the minutes, hours, days order in formatPostTime. It should check that a failed short-link call delivers "" and that a successful one delivers the short link. It should also check that liking the same post twice raises likeCount only once, and that a reply-count change reaches the same post in all three lists while leaving other posts alone. A loader test with a fake ForumUseCase should confirm that ArticleInfo gets the id, content and createdAt in the renamed fields.